The per-paragraph layout object that MultiParagraphLayout reads is hard to follow. It is an `ll4`, and its fields and methods have one-letter names such as `g`, `d`, `f`, `h`, `b`, `e(i)`, `f(i)`, `g(i)`, `b(line)` and `c()`. A reader cannot tell from the code whether a value is a line count, a truncation flag, the Android `Layout`, a top padding, or a line top or bottom. I want the type and its members to have descriptive names. Every read of them in MultiParagraphLayout should use those names, and behaviour must not change, so that line-index, offset and hit-testing code can be reviewed and maintained.

MultiParagraphLayout reaches into `paragraph.d` in several places and always calls the result `layoutInfo`. It builds per-paragraph line ranges from `layoutInfo.g` and decides whether to stop on `layoutInfo.d`. For line-end lookups it uses `layoutInfo.f` as an Android `Layout`, `layoutInfo.b` as a `TextUtils.TruncateAt`, and `layoutInfo.c()` as an `InputHolder`. It also calls `e(i)`, `g(i)` and `f(i)` for the line top, the line bottom and the plain line end. Vertical hit-testing subtracts `layoutInfo.h` before `getLineForVertical`, and horizontal hit-testing offsets x by `b(line)`. The surrounding comments and uses already say what each member is, but the names themselves carry none of that.

The plan is a pure rename. `ll4` becomes `TextLayout` and the fields become `lineCount`, `didExceedMaxLines`, `layout`, `ellipsize` and `topPadding`. The methods become `getLineTop`, `getLineBottom`, `getLineEnd`, `getHorizontalPadding` and `getLayoutHelper`. I choose each name from how the member is used. `g` is added to `startLine` to give `endLine`, so it is a line count. `d` is the "paragraph was cut" flag in the existing comment. `h` is subtracted from a y value before a `Layout` query, so it is a top padding. `b(line)` is multiplied by -1 and added to x, so it is a horizontal padding. I could add comments beside the cryptic names and leave them as they are. That would still leave every other caller with unreadable names and would repeat the explanation at each use, so renaming at the source is better.

One clash needs care. `ll4` has both a field `b` (ellipsize) and a method `b(int)` (horizontal padding). It also has a field `f` (the Layout) and a method `f(int)` (line end), and a field `g` and a method `g(int)`. Java allows a field and a method to share a name, so the rename on the `TextLayout` side must map each field and each overload separately. A find-and-replace on the bare letter would be wrong. The same goes for `ge` and `pl4`: they keep their names here, and `ge` still has its own `a`, `b()` and `d` members, which must not be touched by accident.

The rename does not reach beyond `paragraph.d`. Other names in this file stay as they are, including `ParagraphInfo` fields such as `paragraphInfo.f` and `paragraphInfo.d`, `paragraphInfo.b`, and the `InputHolder` method `visibleLineEnd`. The arithmetic must not change either. The horizontal position in the line-top helper is still the line top plus `paragraphInfo.f`, the ellipsis-start-plus-line-start rule for END truncation stays, and the `(int) f - topPadding` cast order is kept.

Outside this file, the class behind `ll4` has to be renamed and its members changed to match. Every other caller of those members then needs the same update, and `ge.d` has to be typed as `TextLayout`. I still need to check which other files read `ll4` and update them all at once, or the build breaks. Accessibility also matters: `lineCount`, `didExceedMaxLines`, `layout`, `ellipsize` and `topPadding` are read directly here, so they must stay visible to this package.

Since behaviour should not change, the existing tests for multi-paragraph layout should pass unchanged. These are line counts across paragraphs under a maxLines budget, line top and bottom, visible line end with and without end ellipsis, line for offset and for vertical, and offset for a packed position. The tests should cover the budget edge in particular. That is when `endLine` equals `maxLineWidth` exactly on the last paragraph, which the comment says still counts as complete. They should also cover an end-ellipsized line, where `ellipsize` decides the path, and a layout with nonzero top padding, so that a mix-up between renamed members shows up.